The async step runner in app.callbacks, AsyncActionTask, does not fit the rest of the app. It carries steps that no screen of ours ever requests: step 0 saves a draft for a question composer that is not part of the build, step 3 bumps a tracker counter, and step 14 opens a text-classification session. Many of the remaining steps call members under names the surrounding types probably no longer offer. I want the runner cut down to the steps our own code uses and written against the project's current APIs. It should also be usable directly as a coroutine block, so it can be built and maintained.

Today invokeSuspend switches on stepIndex, casts subject to the type each step expects, and usually returns Unit. Three steps stand apart. Step 0 writes a QuestionCreateFragment draft through PostCachePref. Step 3 increments a Tracker counter. Step 14 builds a TextClassificationManager session for a SessionStore, maps widget ordinal 0 to "edittext" and 1 to "textview", and throws NoWhenBranchMatchedException for any other ordinal. As far as I can tell, no file of ours passes any of those three steps. The QuestionCreateFragment in app.callbacks is a second copy of the composer that stays outside the build. Keeping these steps drags in classifier, textclassify, tracking and related imports for nothing.

I plan to move those steps, exactly as they are, into separate out-of-build holders, one for the library steps 3 and 14 and one for the composer's step 0. That keeps them on record without forcing them to compile. The class doc comment currently lists steps 1, 6, 8, 9, 12 and 14 as returning a value, so I will drop 14 from it. What invokeSuspend does now when it receives 0, 3 or 14 depends on the code after step 15, which I still need to check. Since no caller sends those values, this should not matter.

Most of the remaining steps use accessors that probably don't match how the types are declared now. Step 4 calls mutableLoading.i(true) and mutableEvents.i(...). Step 7 calls events.k(...). I read these as LiveData writes and will switch them to value assignments, keeping the order: loading true, then the InitializeEvent carrying the saved PayPal email or "", then loading false. For step 7 I will use postValue, because that step may not run on the main thread. Where code calls getContext() on a view model, I will use getApplication(). Language ids passed into LanguageEntity and QuestionEntity get .toLong(). The QuestionEntity list slot that now gets null will get an empty ArrayList instead, which I infer the constructor wants non-null. StringConcat goes away in favour of plain string concatenation, so the thumbnail is still named after the mp4 with ".jpg" appended. The other steps change in the same way. Step 1 calls download with countryInfo.id, step 9 reaches the component through AppContextHolder.instance().applicationComponent and uses .id, step 10 reads the questionType property, and step 12 uses apiClient. I still need to confirm each of these names against its declaring class.

Step 13 currently calls DataConverter.performBlocking with a SwitchingFunction(17) whose body is unclear. I would rather not carry that opaque lambda over. Instead I will call Room's performBlocking directly on searchHistoryDao().db and run "DELETE FROM search_history" inside it. That matches what the step is for: clearing the search history.

I also want the class to be usable as a coroutine block. So it implements suspend (CoroutineScope) -> Any?, with invoke delegating to invokeSuspend. It also gets a secondary constructor that takes a Continuation and ignores it, so existing call sites that pass a completion still work. The alternative is changing every caller, which is wider than this task needs.

Tests should pin down several behaviours. Step 13 leaves search_history empty. Step 4 emits loading true, then the event with "" when no email is saved, then loading false. Step 7 posts a question with id 0, an empty list in the slot that used to be null, and the "5m" marker. Step 8 writes the thumbnail next to the copied video, and that file exists even when no frame could be extracted, left empty in that case. Finally, a subject of the wrong type for its step should still throw ClassCastException.